The rotation overlay service keeps its state in two booleans named check1 and check2. The names say nothing about what the flags mean. One holds whether the app may draw overlays. The other says the service was started for a per-app rotation rule rather than the global setting. The sibling services and the main activity use the same vague "check" naming for the same ideas. Anyone reading the start logic has to trace assignments to learn which flag gates what. The flags should carry names that state their meaning, used the same way across the services. Behaviour must not change.

In the rotation service, check1 starts true and is refreshed by updateOverlayPermission on every start. It is set from Settings.canDrawOverlays on API 23 and above and left alone below that. It gates the whole overlay setup in onStartCommand. check2 starts false and is read from the "app_betsu_tekiyou" extra only when layout_inflator is null, that is, when the overlay is first built. It then selects between the global branch, which maps the stored code to screenOrientation and writes "current", and the per-app branch, which reads rotate_value from the intent. The Javadoc on updateOverlayPermission refers to check1 by name, so the name is the only clue that Javadoc gives. The field comment explains what check2 is, but only in Japanese.

I want names that match meaning: overlay_permission for check1 and per_app_mode for check2. Other files already use the same two concepts under "check": the notification service's check comes from the same extra, and the device-rotate service and main activity each have a check for overlay permission. I rename those consistently so one name means one thing everywhere. I keep the snake_case style of the neighbouring fields, such as rotate_value and layout_inflator, rather than switching to camelCase mid-class. While touching the notification service and main activity, the service-status helpers get_Service_sts and Service_sts are also unclear. Renaming them to say which service they probe fits the same goal. Their call sites need a look so nothing still calls the old names.

This is purely a rename, so every read and write must move together. That covers the assignments inside updateOverlayPermission, the if on the permission, the getBooleanExtra assignment, and both the !per_app_mode and per_app_mode branches. Comments and Javadoc that name the fields need the same update, or they will point at fields that no longer exist. The fields are package-private, so I need to check the package for any outside access before removing the old names. Nothing should rely on these names through reflection or string keys. The intent extra key "app_betsu_tekiyou" and the preference keys stay exactly as they are, since other components send and read them.

A test should pin down behaviour that must survive unchanged. Starting without overlay permission must add no overlay. A first start with the extra true must take the per-app path using the intent's rotate_value. A first start without the extra must map the stored code and write "current". A second start on a live instance must not re-read the extra. Compiling the whole project is the main guard against a missed reference.